Input handling is unreliable. Returning to gameplay can leave the game stuck paused. Key presses that happen between frames are applied inconsistently instead of all landing in the next frame. When several taps arrive in one frame, only the last one that hits a button counts and the rest are lost. Every press should be seen exactly once, in order.

Today `pollButton` drains the whole `InputQueue` in one call and keeps overwriting `pressed` with each button a press lands on. Two quick taps in one frame therefore yield only the last button hit, and the earlier tap is thrown away. I want it to return the first match immediately. Any later events stay queued for the next call, so they wait a frame instead of vanishing. Draining and then buffering into a list would also work, but the queue already is that buffer. Separately, `onUpdate` reads key state that can change mid-frame. I will latch it at the top of each update: copy `flagsSaved` into `flags` for every index from 1 up, then clear `flagsSaved` except bit 64. That bit is probably the "still held" bit, so a held key persists across frames while press and release edges fire once. Index 0 is skipped, and I need to check why.

The event handlers elsewhere must write into `flagsSaved` instead of `flags`, which still needs a look. Entering state 100 now clears `game.paused` before `layoutViews`, so resuming from a menu actually unpauses. Tests should cover two taps in one frame giving two results on successive polls, a held key staying set, a press-and-release between frames showing once, and resume unpausing.